If the user leaves the splash screen before its timer finishes (for example by pressing Home) and then comes back, the app stays stuck on the splash screen. Returning to the app should carry on to the main page instead of leaving the user with a dead screen.

Today the splash screen schedules a Timer that eventually calls intent2MainPage. When the activity is stopped, the callback that handles that cancels mTimer, but nothing ever restarts it. onResume only calls super.onResume(). So once the user backgrounds the app during the splash, nothing remains to move it forward when it returns. I'll record that a cancelled transition is still owed. I'll also null out mTimer so a later cancel does nothing. In onResume, I'll clear that flag and go straight to intent2MainPage.

I could reschedule a new timer for the remaining time, since mTime is already tracked. But the user has already seen the splash, so making them wait again adds nothing. If the activity is stopped after the timer has fired, the cancel branch still marks a pending transition. That could launch the main page twice, unless intent2MainPage finishes the activity first, which still needs a look. A test should background the app mid-splash, return, and check that the main page opens exactly once.